ReportActivity copies database results into its template, department and report lists with explicit casts such as `(TempGetSet)` on elements of lists that are already typed. The casts do nothing, and they trigger redundant-cast warnings and clutter the code. Remove them so the list-building code is cleaner, with no change in what it does.

In ReportActivity, three loops fill member lists from the database. The first copies `selectAllTemp(U_ID, A_ID)` into `templist`. The second copies `selectAllDept` into `deptlist`. The third copies `selectReport_Listing` into `mylist`. Each result is held in a local variable declared with its generic type: `List<TempGetSet>`, `List<DeptGetSet>` or `List<CreateAuditGetSet>`. So `list.get(i)` already returns the element type, and the cast before it is redundant. It only produces a compiler or IDE warning and adds noise.

The fix is to drop the three casts and keep the loops as they are. I could rewrite each loop as an `addAll` call. I would rather make the smallest edit, because the loops also reuse the field `i`, and other code may depend on its final value. I have not checked that. Behaviour stays the same: the elements already have that type, so no runtime path changes. A compile with the warning gone is enough to confirm the change. If there is a test, it should check that each adapter receives the same number of items as before.